Several lambda classes in the app, including the state setter that writes a fixed value into a state holder depending on its kind, implement `Function0` and `Function2` and return `Unit` from the `F4` and `T4` packages, not from the Kotlin standard library. Code or libraries that expect the standard `kotlin.Unit` and `kotlin.jvm.functions` types cannot take these classes as they stand. They should implement and return the standard Kotlin types, so they work with ordinary Kotlin callers. Every class should keep its current behaviour: each kind writes the same value it writes today.

Today the state setter implements `Function0` imported from `T4` and returns `Unit.a` from `F4`. Its invoke method switches on `kind`. Kinds 0 through 7 and 24 through 26 write `Boolean.TRUE` or `Boolean.FALSE`. Kinds 8 through 17 write `HomeRoute.INSTANCE`. Kinds 18 through 23 write `LoadingState`, `ErrorState`, `EmptyState`, `IdleState`, `DoneState` and `ReadyState`, in that order. Kind 27 writes an empty string, and the default branch writes `Boolean.TRUE`. Every branch returns the same `Unit.a`. The `F4` and `T4` package names are unclear to me. What I do know is that they are not the standard `kotlin.Unit` or `kotlin.jvm.functions.Function0`. As a result, nothing that expects those standard types can accept an instance of this class or use its return value.

The fix is to point these classes at the standard library. I import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and I return `Unit.INSTANCE` wherever `Unit.a` is returned now. Swapping the imports alone would not compile. The standard `Unit` is reached through `INSTANCE`, so every `return Unit.a` has to change with it. One alternative is to keep the current types and write adapters at the call sites that need standard ones. That would leave two parallel function hierarchies and an extra wrapper at every boundary, so I am moving the classes themselves to the standard types.

This is not limited to one file. The same pattern appears throughout `app.media`: `TextContent`, `LayoutContent`, `SettingsContent`, `VisibilityContent`, `ScreenContent` and `ParamsContent` implement `Function2`, and `ClickAction` and `LaunchAction` implement `Function0`. Each moves to `kotlin.jvm.functions` and returns `Unit.INSTANCE`. Some of them also hold or cast to `Function0`, `Function1` or `Function2` fields. `ParamsContent` imports `Function` from `F4`, which becomes `kotlin.Function`. Those casts keep working only if whatever supplies the fields also hands over standard Kotlin function objects. The callers that build these classes, and the composable functions they forward to, still need a look to confirm they were moved as well. Any leftover `F4` or `T4` reference elsewhere in the project would break the build or produce a mismatched cast at runtime.

Behaviour should not change. Each branch of the state setter still calls `setValue` with the same value, and the switch structure, including the default branch, stays as it is. Only the type of the returned object changes. The other imports, such as `T.a0_2` and the state classes from `app.settings`, stay the same. I am not touching the question of what an out-of-range kind should do. That is outside this change, and I leave it for a separate decision.

The main edge case is identity. Callers that compare the result with `kotlin.Unit` by reference need exactly `Unit.INSTANCE`, not some other object. Since every branch returns that singleton, this holds. A second concern is an instance passed somewhere that still expects the old types. That would fail to compile, which is the outcome I want, because it exposes the remaining references.

A test should build the state setter with each kind from 0 to 27 plus one out-of-range value. For each, it should check two things: the state holder receives the same value as before, and the returned object is identical to `kotlin.Unit.INSTANCE`. It should also check that an instance can be assigned to a `kotlin.jvm.functions.Function0` variable and called through it. Similar checks on one or two of the `Function2` classes would confirm they return `Unit.INSTANCE` on every branch.